In the approvals list, when loading the next page fails because of an error or because there is no network, the page counter still stays advanced. The next load-more then skips a page, so some approvals never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

Right now, the load-more branch increments `index` and calls `handleView(index)` before the response comes back. The existing comment already says `onError` does not roll it back, and `onNoNetwork` doesn't either. Both callbacks only dismiss the dialog and finish the refresh. So after one failed page, the counter sits one ahead, and the next pull-up requests the page after the one that failed. That page is silently lost.

The smallest fix is to decrement `index` at the top of both `onNoNetwork` and `onError`. I'm guarding it with `index > 1` so that a failed first load or refresh never drives the counter below the first page. I could instead increment only on success, but that means touching the success path and `handleView`, so undoing the increment in the failure callbacks is simpler. I'll also update the comment next to the increment so it says both callbacks roll it back. A test should pin down two things. After a failed page, the retry requests the same page number. A failure on page 1 leaves `index` at 1.